In the buy/sell activity, the method that opens the trade screen after a purchase uses vague local names (`code`, `yodata`). This makes it unclear what is being looked up and passed along. Rename them so the code reads clearly, with no change in behaviour.

Right now `openTradeDetail` takes a `String code`. It passes that to `PropApi.getInstance().antOrderDetail(code, "2")`, turns the response's `data.data` into JSON with Gson, and parses it back as a `YiOrderDetail` held in `yodata`. It then routes to "/ui/myCheck/YiMaTrade" with that object under the "yiOrderDetail" key and `mTag` set to 1, and calls `hideLoading()`. Neither name says what it holds. The doc comment says the method fetches the order created by a purchase, so the parameter is probably the order's identifier. I'll name it `codeOrderId`, and call the parsed object `detail`.

This is a rename only. The API arguments, the route path, the extra keys "yiOrderDetail" and "mTag", and the loading handling all stay exactly as they are. The parameter is local to the method, so callers pass it by position and need no edits. No test is needed beyond checking that the purchase flow still opens the trade screen.